Our hand-written Moshi adapters, such as the email sign-up request adapter, report a JSON null in a required field, or a required key that never appears, through a project-local helper in the jsonutil package. Some adapters reach it under an unclear name, LambdaObserver. Every adapter should report these failures through Moshi's own internal helpers for this job. Then the errors read the same as in Moshi's generated adapters, and the adapters no longer depend on a side helper that exists only to build these two kinds of exception.

In EmailSignUpRequestDataJsonAdapter, fromJson loops over the keys and dispatches on reader.selectName(options). For the required fields (country, language, mysex, essex, searchGenders, email, showGenderInProfile, password), an explicit JSON null throws JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader). After the loop, any required field that is still null throws JsonFieldErrors.missingProperty with the same three arguments. promotionCode, quameTra and userIntent go through nullable adapters and are passed to the constructor as read. A key outside options, including one that differs only in case, lands in the -1 branch and is skipped.

The logic is fine. What I want to fix is the dependency. Both helpers come from jsonutil, and the Facebook sign-up adapter calls what looks like the same pair of functions on something named LambdaObserver. I cannot tell from that name why it would build JSON errors. Moshi already ships these two functions in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape, and its generated adapters call them. So the fix is to import Util and call it at every throw site.

I prefer this to two other options. Keeping jsonutil and only renaming things would leave a helper that duplicates the library. Writing JsonDataException messages inline in each branch would repeat text in dozens of places and let the messages drift from Moshi's. The cost is that Util lives in an internal package, so a Moshi upgrade could move or change it. Generated adapters depend on the same functions, so I accept that risk. It is worth noting near the dependency version so the next upgrade checks it.

Some behaviour needs checking. I am assuming the jsonutil helpers produce a JsonDataException, as Util does. If they produce some other type, callers that catch a specific exception would now see a different one, so I need to look at those helpers and at any catch sites before relying on that assumption. The message wording will probably change slightly to Moshi's format, which includes the reader path. Anything that asserts on exact text needs a look. Argument order matters: Util takes the property name first and the JSON name second. Here both are identical strings, so a swap would not show, but I keep the order right anyway.

The same substitution applies to the Facebook sign-up adapter, ReasonResponseJsonAdapter, MessageHeaderResponseJsonAdapter, and the other adapters that use the jsonutil helpers. Each of those also gets its import switched. Once every call site is moved, I want to search for remaining uses of jsonutil, including LambdaObserver, before deciding whether that package can be deleted. Something unrelated to JSON might still use it, so I should not remove it blindly.

The tests should pin the contract, not the helper. For each required field in the email adapter, an explicit null should throw JsonDataException naming that field, and omitting the key should also throw. A fully populated payload should round-trip. For promotionCode, quameTra and userIntent, both null and an absent key should come through as null. An unknown key, and a known key with different casing, should be skipped without failing. When a key appears twice, the last value should win. One similar case in ReasonResponse is worth adding: a null for anonymous should throw rather than default to false.